Device fragment: replace bare request codes with the existing named constants

The device settings fragment starts several activities for a result (pairing, app guide, enabling Bluetooth, location settings) and routes their results in onActivityResult. All of this uses bare numbers like 1, 2, 3, 5, 6 and 7, which says nothing about which flow each number belongs to. It is easy to mix them up or collide with another screen's codes. I want each launch site, each onActivityResult branch and the related comments to use the project's named request-code constants. Behaviour must stay exactly the same.

Right now DeviceFragment launches its child screens with literal request codes. toAddDevice opens AddDeviceActivity with 1 when the mac is empty. The pairing path opens AppGuideActivity with 2 when ProjectManager.isSupportAppGuide is true. The Bluetooth check calls toActionForResult with ACTION_REQUEST_ENABLE and 5. The GPS check opens the location source settings with 6. onActivityResult acts only on RESULT_OK and switches on 1 and 7 (pairing, which clears isBindDevice and calls onCodePairChange), 2 and 3 (guide finished, which goes to the other-device activity or on to the twoPopup chain), and 5 (Bluetooth on, which calls showPairTypePop). The class header comment and several inline comments also refer to these numbers.

The problem is readability and fragility, not behaviour. Nothing ties "1" at the launch site to "1" in the when branch except the reader's memory. Codes 3 and 7 are not launched anywhere in the parts I'm touching, so they probably arrive from other paths. That makes the bare numbers even harder to trace. Named request-code constants for these flows probably already exist in the project: CODE_PAIR, CODE_MUTIL_DEVICE, CODE_GUIDE, CODE_USE_GUIDE, CODE_ENABLE_BLUETOOTH and CODE_LOCATION_SERVER. I mean to use those rather than declare new ones, so nothing else in the project needs to change. I still need to confirm that each constant is reachable from this file and holds exactly the value it replaces: 1, 7, 2, 3, 5 and 6. If any value differs, results from other callers that still send the old number would silently stop matching.

I considered adding a private companion object with fresh constants in this fragment. The codes are probably shared with other screens, though, so a second local set would leave two sources of truth that can drift apart. Reusing the existing names keeps one definition. I'm keeping the misspelling in CODE_MUTIL_DEVICE as it is, since renaming it would touch other code and is outside this change.

Edge cases are about staying equivalent. The when branches must keep their pairings: pairing and multi-device together, guide and use-guide together, Bluetooth alone. Location settings (6) has no branch in onActivityResult today, and it stays that way. Only the literal is replaced at the launch site. Results other than RESULT_OK stay ignored. Kotlin `when` does not need the constants to be compile-time `const val` Ints for the branches to work. Non-const vals would still compile but are worth noticing when I check the declarations. The try/catch around the Bluetooth enable request stays, along with its toast and log. The early return after opening location settings also stays.

Besides the code, the comments have to follow. The class-level description of the pairing chain currently says "request codes 1 and 7". The comment above the app guide launch, the Bluetooth comment, the location comment and the toAddDevice comment all name numbers. They should name the constants, so the documentation doesn't contradict the code.

For testing, the behaviour to pin down is the routing. An RESULT_OK with the pairing and multi-device codes should clear isBindDevice and trigger onCodePairChange. The guide and use-guide codes should go to the other-device activity when ProductManager.isOtherDevice() is true and into the popup chain otherwise. The Bluetooth code should open the pair-type popup. A non-OK result should do nothing. A check that the launch sites pass the same integer values as before would also catch a mismatched constant.